Calling destory() on the operation service can crash with a null pointer when the instance cache was never set up or has already been cleared. After a teardown, the maps also stay half-reset, and later component lookups do not work. Teardown should be safe to call at any time, and lookups after it should work again.

Right now destory() calls instanceCache.clear() unconditionally and then sets instanceCache to null. It does not appear to null implClassMap. If destory() runs before initMaps() has ever filled the cache, or runs twice, the clear() call throws. There is a second problem. Once instanceCache is null but implClassMap is still set, initMaps() only rebuilds when both are null. So every later getComponent call, and a reconnect through onServiceConnected, leaves instanceCache null, and lookups probably fail.

I'll guard the clear() with a null check. I'll change the initMaps() condition from "both null" to "either null", so it rebuilds both maps from scratch whenever one is missing, and update its comment to match. Nulling implClassMap in destory() as well would be the other route, but the looser condition also recovers from any other partial state. Tests should cover calling destory() twice or before init without an exception, and getComponent after destory() returning a working instance.